When a presentation is saved as UOF and opened again, only the slides and their text frames return. Drawing objects on a slide, such as a line or another preset shape, are silently dropped, so a round trip loses part of the user's content. Each slide's plain drawing objects should be written out and read back with their kind, position, size and fill colour. Each object should stay on its own slide, and slides without objects should come back with none.

Right now the text exporter walks each slide and writes only its frames. The presentation processor gathers frames and texts per slide and builds the slide in endFrame when the slide closes. Nothing touches slide.getShapes(), so objects vanish. I'll mirror how a sheet's shape is written. In the exporter, after the frames, I write each shape as a 图片 element. It carries its shape type, a space-separated "x y width height" place in points, and a fill colour as hex when MainFrame.getSolidColor finds one. I skip anything that isn't plain geometry: shapes with no geometry pointer, with a direct child, or whose data is an EmbeddedObject. Diagrams, groups, equations and pen marks would not survive as a bare type and box anyway.

On the reading side I register a handler for the slide's 图片 path. It builds a BaseShape on document.getRange(1)'s data item, sets its bounds, and applies the fill if that attribute is present. The shape goes into a per-slide list. endFrame attaches that list to the new slide and clears it with frames and texts, so objects never leak into the next slide. Shapes read from a file have no key, so EditorView.setObjects must register each shown object so the page can find it. That registration probably needs checking for already-keyed objects.

The test should round-trip two slides: a text-only one and one with a type-20 line at 10, 20, 300 by 0. It checks the first slide has no shapes and the second has the line with the same type and exact bounds, including the zero height.